Snackbar messages and their types are declared separately in many packages (screen, uistate, mvi, viewstate and others), so screens and flows cannot share one snackbar model. I want every caller to use a single shared SnackbarMessage/SnackbarType so snackbar handling stays consistent.

This favorites file currently imports SnackbarMessage and SnackbarType from the screen package and takes resolveLabel from labeltext. Other flows pull the same two names from screen, app.uistate, app.mvi, app.ui.state, viewstate, uievent, event, messages and snackbar. So each area probably has its own copy, and a message built in one place may not fit a host that expects another. The fix is one data class in app.snackbar holding message and type, with a text field that mirrors message for screens that read it as text. Every importer then switches to that package. I am not keeping aliases in the old packages, because that would leave duplicates to drift again.

Along the way resolveLabel moves to app.connectivity2, where LabelResolver already lives. I still need to check that its signature matches at call sites here. SnackbarType has to exist in app.snackbar as well, with every variant the old copies had, probably including ERROR and SUCCESS. It must not be mixed up with SnackbarSeverity. A compile of all affected modules, plus a test that a snackbar created here reaches the host with the same message and type, would confirm the move.